The VIP description pager on the Mine screen assumes there are always exactly four pages. If the VIP list has a different length, pages are wrongly repeated, left unreachable, or looked up past the end of the list. The pager's page selection, auto-scroll wrap-around and item lookup should follow the real number of VIP entries, so every entry shows once and in order.

Right now three places hardcode 4. In the `onPageSelected` listener the pager's `currentItem` is set to `position % 4`. The 1001 message handler for auto-scroll wraps back to 0 once `next >= 4`. The adapter's `instantiateItem` indexes `vipList!![position % 4]`. If the list holds fewer than four items, `position % 4` can go out of bounds and crash. If it holds more, pages from index 4 onward can never be reached and auto-scroll resets too early. The fix is to use the real size in each of these places. The selection listener uses `vip_list.size`. The auto-scroll step wraps at the adapter's `count`, falling back to 0 when the adapter is null, so `next` always resets to 0 in that case. The adapter uses its own `count`. This keeps each place tied to the data it already has access to, rather than swapping 4 for a different constant.

I still need to check that `vip_list` and the adapter's list stay in sync. I also need to check that `count` equals `vipList.size` and is 0 when `vipList` is null, because `position % count` with a count of 0 would divide by zero. That should not happen as long as the pager only instantiates items when count is above 0, but the `onPageSelected` path through `vip_list.size` deserves a closer look for an empty list. Tests should pin down that with three, four and five entries every page appears once, auto-scroll wraps from the last page to the first, and nothing is indexed out of range.